Two fields on the main activity have misleading names. `searchTask` holds a running `FileUnzipper`, and `thumbnailTask` holds a `LocalHttpServer` that serves a file to an external player. Readers of the click listeners, the activity handler and the progress dialog button handling are misled about what these references hold. The fields should get names that match their contents. Behaviour must not change.

At present the item click listener starts a `FileUnzipper` and stores it in `fileActivity.searchTask` before it shows a non-cancelable progress dialog. The dialog's buttons set `cancelled` on that same field and clear it, and the handler clears it when the unzip finishes. In the other branch, any running `LocalHttpServer` kept in `thumbnailTask` is stopped and cleared before a new one is served. The handler later assigns the server from `message.obj` and builds `launchUri` from its URL. Neither name says what the field holds, and that makes the start, cancel and cleanup paths hard to follow.

I'll rename the fields to `unzipTask` and `httpServer` on the activity class and update every reader and writer in the same change: this listener, `ActivityHandler`, `OpenFileClickListener`, `ProgressDialogButtonListener`. The compiler catches any use I miss. I still need a project-wide search for the old names in strings, reflection or saved state, because the compiler cannot catch those. Adding accessors would be more churn than this needs. The field types, null checks and `stop()` calls stay exactly as they are. A test should confirm that cancelling the dialog still flags the unzipper and drops the reference, and that opening a second media file still stops the previous server.